The edit-user-info collectors do not compile against the current shared library. Avatar loading, the preferences singleton and the view and message helpers they use have moved or changed shape, and the state classes now name their success case SUCCESS. Update these collectors so the screen builds again. Keep the behaviour the same: the status indicator, avatar loading, saved-user timing and the review-rejection message all still work.

The status collector reads `state.count` for the avatar review. On 0 it shows `ivStatus` through `ErrorLogger.visible` and loads `pendingValue` into `ivAvatar` with a top-level `loadImageSimple`. On 1 it sets `userInfo.avatar` and saves the user through `AppPreferences.instance.user` before the load. On 2 it reports "审核不通过!" via `ErrorLogger.logError`. These calls no longer resolve. Image loading now lives on `ImageLoadUtil`, `AppPreferences` is used directly without `instance`, and visibility and messages go through the `ext` extensions `setVisible` and `showToast`. I am switching to `showToast` on purpose: the task says the review-rejection message must still work, and a log line would not show it to the user. I keep every branch's ordering as it is. On 1 the save still happens before the image load, and on 0 userInfo and the saved user are still left alone.

The sibling collectors for save, refresh and result need the `SUCCESS` rename, and the save collector also needs the same preference access. Each outer `when` also gets `else -> Unit`. The subjects are probably no longer sealed, or the compiler now wants these `when`s to be exhaustive. I should check that every state type really exposes `SUCCESS`. A test should pin down that only count 1 writes preferences, that count 0 shows `ivStatus`, and that non-success states do nothing.